The same shared classes are imported under different package names and reached through different accessor names across the codebase. Examples are the API client factory, the environment config, the JSON mapper, the IO scheduler, the main-thread pool and the IM client. Depending on the file, the holder is `INSTANCE`, `instance`, `Companion.instance` or `AppEnvironmentHolder`. The application class still points at the old short package names. Every caller, including app startup, should refer to these singletons in one consistent way so the project builds and stays readable. Startup behaviour must not change.

The application's `onCreate` imports `ApiClientFactory` and `EnvConfig` from `ia`, `JsonMapper` from `ha`, `NetworkClient` from `la`, `IoScheduler` from `me`, `ImClient` from `qa`, `ThreadPool` from `xd` and `BlockedUsers` from `z9`. It reaches them as `ApiClientFactory.Holder.INSTANCE`, `EnvConfig.AppEnvironmentHolder.INSTANCE`, `AppConfig.Holder.INSTANCE` and `ImClient.INSTANCE`. The billing and camera-VIP callers are moving to `network.*`, `json.JsonMapper`, `app.schedulers.IoScheduler`, `app.thread.ThreadPool` and a uniform `Holder.instance`. That leaves this file referring to names that will no longer resolve, so it has to follow.

I'm updating only imports and accessor expressions here and leaving the order of initialisation alone. The ordering matters: `instance = this` stays first, and `envConfig.env = 1` stays ahead of the host selection that reads `isProduction`/`isTest`. A compatibility alias such as a typealias or a deprecated `INSTANCE` property would be the softer route. But the other callers are already being edited to the new names, and two spellings for one singleton is exactly the inconsistency I want gone, so I'm renaming directly.

`AppConfig` keeps its package but its holder accessor becomes `instance`. I need to confirm the declaration really exposes that name. `ImClient.instance` also needs checking, since it may be a companion property rather than an object. Several imports, such as `l4.AppInfo`, `l5.ChatListenerHub` and `ua.ResultHandler`, keep their current packages, and I'll leave those alone. Other files still using `isTesting()`, `isProd()` or `createRetrofit` must move to `isTest()`, `isProduction()` and `getRetrofit`. The real test is a full compile. Beyond that, a startup check should confirm the environment is set before the API host is chosen, and that `BlockedUsers.events` is still observed by the IM client's `startConnectListening`.